The Longse playback screen test confirms that the recording plays, pauses and resumes. It never checks that the playback speed label is on screen and reads in full. A label cut off mid-word or ending in an ellipsis would pass unnoticed. The test should catch that.

Today the Longse playback test waits for the "Please wait…" dialog to go away and saves a screenshot to target/longse-playback.png. After that it only drives the play toggle against LongsePlaybackFragment.playbackState.isPlaying. Nothing checks the on-screen labels, so truncated text only shows up in the PNG. The shared helper CameraScreens.control is being changed to finish with readsWhole. That check fails when any line of the label is ellipsized, or when a line breaks somewhere other than after whitespace or a hyphen. I can reuse it rather than write a separate layout check here.

Once the dialog is gone and before the play toggle is touched, I look up the control that reads R.string.playback_speed_title. control waits up to 10 seconds for a shown TextView whose text equals that string. If none appears, it fails with the texts it found on screen. A wrong or missing label therefore fails the test, and so does a truncated one. One edge case: readsWhole returns without asserting when the label has no layout yet. That seems acceptable because control only returns views that are already seen.